On the open-card detail screen, the info, privilege, server, points-rule and recommended-card sections can disappear and never come back. Once one load of the card detail returns no data for a section, that section stays hidden even when a later load returns data for it. Also, tapping the "no data" or "network error" placeholder does nothing, so the user cannot retry. Each section should appear or hide to match the latest data, and tapping either placeholder should reload the screen.

When card detail data arrives, the activity checks each part in turn: getCardInfoMap, getCardPrivilegeList, getCardServerList, getCardPointsRuleList and getRecCardList. If a part is empty it calls setVisibility(View.GONE) on the matching section (infoSection, privilegeSection, serverSection, pointSection, recSection). If a part has data, it fills the adapter or calls showCardInfo/showServerList but never makes the section visible again. So a section hidden by one response stays hidden after a refresh, for example after resetViews runs from a retry, even when the new data is there. The fix is to set each section to View.VISIBLE in its data branch, so both branches of each check set visibility explicitly. I prefer this to resetting every section to visible up front, because each section's state stays next to the check that decides it. showCardInfo and showServerList probably toggle their own inner views, so that is worth a quick look.

The retry tap is a second problem. The click handler's cases for the empty and error placeholders use R.id.supermarketlist_nodata and R.id.supermarketlist_neterror, which look copied from another screen. This activity's layout probably uses opencardlist_nodata and opencardlist_neterror, so a tap on a placeholder never reaches resetViews. I'll switch the cases to the opencardlist ids. I still need to confirm those ids exist in this layout and that the views have this click listener set.

A test should load a response where a section is empty, then a response where it has data, and check that the section becomes visible again. It should also check that tapping either placeholder calls resetViews.